The albums list adapter no longer lines up with the rest of the media code. It reads a cover field the album model doesn't use for its cover, and it builds image requests and looks up row views through single-letter helper calls whose meaning is unclear. The adapter should use the same album cover field, image-loading calls and view-lookup helper as the other media screens. The albums screen should then build and show each album's thumbnail, with the right placeholder, as before. The code should also become readable enough to maintain.

Today, when an album is bound, the adapter picks the first photo's photoUri if albumPhotos is non-empty, and album.coverUri otherwise. It loads that through Glide with the unclear calls l and k, where k sets a placeholder: the photo-library icon for IMAGES and the video-library icon for anything else. A null album leaves the recycled row untouched. When a row is created, it finds count, media and name through e.b_2.c. It keeps the ID being looked up in i2 so that the failure names the first missing view.

The fragment that fills the albums writes the cover into album.coverPath, and the adapter reading coverUri is out of step with that. I'll read coverPath instead. I'll switch the Glide calls to the public load and placeholder, which is what MediaAdapter is moving to as well. For view lookup, AlbumsFragment already goes through ViewLookup, and its method is becoming findChildViewById. I'll use that here rather than keep e.b_2.c, so every screen shares one helper. I still need to check that ViewLookup really exposes findChildViewById under that name. I also need to check that Album's field is coverPath everywhere and that the Photo field renames (photoUri, mediaType) reach every caller.

Behaviour should otherwise stay the same. The null-album check, the choice of first photo over cover, the mapping from media type to placeholder and the order of lookups with i2 are all left alone. An album with no photos and a null coverPath probably just shows the placeholder, and that needs a look. A test should check three things. An album with an empty albumPhotos loads coverPath. Non-IMAGES types get the video icon. A layout missing media reports that ID, not name.